Every time the music switches between map and dialogue, the game creates a fresh MediaPlayer for the new track. The player it replaces is never let go. It is paused or simply overwritten and keeps holding its native audio resources. Over a long session of levels and conversations these pile up. Each track change should free the player it replaces, and the new track should still start and loop as before.

In GameActivity, every spot that returns to map music pauses talk_bg and then assigns a newly created MediaPlayer to bgm. The earlier bgm is never stopped or released, and the comments there even say so. The same holds for dialogue entry: bgm is paused and a new talk_bg is created over the old one. So each transition leaks a native player. The smallest fix keeps the current structure, which creates a player per change, and releases the old reference just before reassigning it. I could reuse one player per track with seekTo and start instead, but that would touch every call site's logic and the pause/setLooping sequence. Releasing first is a local, uniform edit across all the bgm reassignment sites and the two talk_bg entry sites. bgm can be null, for example before the first load, so those sites need a null guard. talk_bg is already dereferenced for pause just before on the map path, and at the dialogue entries the old talk_bg is probably always set, though I should double-check. MediaPlayer.create can still return null. That is an existing issue and I leave it alone.

The test should capture the talk_bg and bgm instances before the fourth win. After HAN's dialogue opens, the old talk_bg's shadow state should be END and the new talk_bg should be playing. After tapping through to the camp, the old bgm should be END and the current bgm should be playing.